The image picker screen identifies its camera and gallery results with the bare numbers 1203 and 1204. Those numbers appear both where the camera or gallery is launched and where the result is dispatched. Other screens reuse the same raw values, such as 1204 for gallery picks. Nothing ties a launch to its handler except a comment saying the numbers must match. A mistyped or reused number would silently drop results. The codes for this screen should come from one shared, named source so that a launch and its check cannot drift apart.

Today the fragment starts the gallery through MediaHelper.openGallery with 1204 and the camera through MediaHelper.showCamera with 1203. In onActivityResult, after checking RESULT_OK, it branches on those same literals. On the camera branch it posts controller.setCameraResult onto the view queue. On the gallery branch it reads the URI list from MediaHelper.getGalleryListPath and passes it to the controller. The comments "1204 must match the gallery branch" and "1203: camera, 1204: gallery" exist only because nothing else enforces the pairing. Other screens use the same numbers independently: the advert comments activity uses 1204 for its image picker, and other screens use values such as 1228, 1252 and 1219.

I'm replacing the literals with named constants on a shared RequestCodes class in the screens package, CODE_PHOTO and CODE_GALLERY. Every screen can then refer to one definition instead of its own copy. A per-fragment private constant would also remove the duplication inside this file. It would not stop the gallery code from drifting between this fragment and the advert comments activity. The values must stay 1203 and 1204 so that nothing the codes are compared against changes meaning. The other literal-using screens move to the same class at the same time, except for the 1252 check in the invoice list fragment, which stays a literal. Payment result codes belong to PaymentBaseWidgetActivity, and I leave those there.

The behaviour should be identical: the same launches, the same branches, and the same deferred camera handling. The comments stay, but they now name the constants. A test should confirm that a RESULT_OK gallery result routed with CODE_GALLERY reaches checkPhotoFromGallery. It should also confirm that a CODE_PHOTO result reaches setCameraResult. Finally, it should check that the constants keep their previous numeric values.